The download progress formatting in OldAttachment wraps size divisions in explicit (float) casts that do nothing. The expressions already produce floats, so the casts add noise and trigger redundant-cast warnings. The code should be tidied up, and the KB and MB output must stay the same.

In the progress text, OldAttachment builds human-readable sizes for downloadedData and totalFileSize. For the KB and MB branches it divides by 1024.0f or 1048576.0f and then casts the result to float. Dividing by a float literal already promotes the expression to float, so the cast has no effect. It is only clutter, and it probably raises redundant-cast warnings in the IDE or linter. I'll drop the casts and keep the arithmetic.

I shouldn't switch to double literals or otherwise change precision. That could alter rounding in "%1.2f" at the edges, and I want the output to match byte for byte. The thresholds and the "%d B" branch stay as they are. Since behaviour is unchanged, a test only needs to confirm that sizes just under and over 1048576 still format as the same KB or MB strings.